The comment on `sqlType` in `SynchronizedDao` has a garbled phrase. "(max) for SQL Server's longer than any varchar" leaves out a noun, so it is unclear when a type gets "(max)". The comment should say this plainly so readers don't misread the type mapping.

The documentation of `sqlType` lists three rules. A size is written only where the driver gives one and the type takes one. A type longer than any varchar is written with (max). SQL Server's " identity" suffix is removed, and the method body does this with `replaceFirst`. The middle rule's wording, "(max) for SQL Server's longer than any varchar", is missing its subject. A reader can't tell whether (max) depends on the column size or on the type being one of SQL Server's max types. The rest of the method probably ties it to the size being too large for a varchar, but I'll check the body before rewording so the comment matches what the code does.

I'm rewriting only that clause: (max) is written when the column is longer than any varchar, and those are SQL Server's max types. The other two rules keep their meaning. This is a comment-only change, so the behavior of `sqlType` stays as it is and no test needs to change.